SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 29. In the permission manager, the storage permission set, the partial-access flag and the notification permission all depend on these bare numbers. A reader has to know from memory which Android release each number means, and a typo in one of them could silently shift a permission boundary. The checks should read as named Android versions while keeping the same behaviour at every API level.

In PermissionManager, createStoragePermissionItem chooses a permission array based on three thresholds: 34 and up, 33 and up, and 29 and up. At 34 and up it also requests READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it uses READ_EXTERNAL_STORAGE. Below 29 it adds WRITE_EXTERNAL_STORAGE. The same 34 comparison is passed again as the final argument to createItem. Further down, POST_NOTIFICATIONS is added only at 33 and up. Each of these values is a plain literal. Nothing ties it to a release name, which makes the branches hard to review against platform documentation.

I intend to replace each literal with its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time constants with identical values, so I am not adding a wrapper helper. I am also not changing the comparison operators. Every `>=` stays `>=`. The same applies to other files, for example the `> 33` check in UpdateManager becomes `> TIRAMISU` and not a different boundary. The branch order in createStoragePermissionItem stays the same, so 34 is still tested before 33.

The same literal pattern probably appears elsewhere. PermissionUtils, UpdateManager, the parcelable read paths in DropDownInit, FaceMosaicRouteDataNavType, ParcelableSerializer and SaveActivity, and SpectrumNode's RuntimeShader gating all need the same replacement so the codebase stays consistent. That includes the @RequiresApi arguments. I still need to search for any remaining bare SDK_INT comparisons. A test should pin the permission arrays and the partial flag returned at API 28, 29, 33 and 34. This confirms that the boundary levels, and the levels just below them, behave exactly as they do now.